The user screens read their target user from a TopicsArgs class, but that class sits in several different packages (model.args, helpers.params, common.params), and the id field name varies between them. The screens should share one definition, so that a user id passed in an intent reaches every screen the same way.

UserFollowersActivity imports TopicsArgs from com.ralveren.shs.model.args and passes target.id to FollowersFragment.newInstance. Other user activities import a TopicsArgs from helpers.params, and at least one caller imports it from common.params. As a result, an intent built with one variant is read with a different one, and it is unclear which extra keys match. I am consolidating on a single class in com.ralveren.shs.common.args. It exposes userId, userTitle and tab, with fromIntent and addToIntent. I am not keeping one of the existing copies in place, because a new neutral package makes it clear that every screen owns the class equally.

In this activity, that means switching the import and reading target.userId instead of target.id. The fragment setup under the savedInstanceState == null guard stays as it is. UserDescriptionActivity needs the same rename, and every other importer has to move over too. The old classes probably need removing once nothing references them. A test should check that userId, userTitle and a null tab round-trip through addToIntent and fromIntent, and that a missing userId reads back as 0.